Two playback problems need fixing. The tier upsell is handed off the same way for every user. Instead, a signed-in user should go straight to the asset's payment dialog, and a signed-out user's upsell should wait until they log in. Separately, loading playable info fails outright on a brief connection drop. It should retry a few times before giving up, so a short network blip doesn't end playback.

Right now the tier-upsell entry point in LivePlaybackViewModel launches a coroutine and passes assetId, criteria and errorMessage to adFreeUpsellController.requestTierUpsell, whatever the login state. A signed-out user can't pay, so I'm branching on authInMemoryStorage.isAuth(). When signed in, I post TierUpsellDestination(assetId) to tierUpsellDestination so the UI can open the payment dialog. When signed out, I hand all three arguments to savePendingTierUpsell so the upsell resumes after login. I still need to check that the UI observes tierUpsellDestination, and that the saved upsell is actually replayed once login completes.

For playable-info failures, I'm adding a retryWhen handler. It zips the error stream with Flowable.range(1, 4) to count attempts. A connectivity error (isConnectivityError) on attempts 1 to 3 waits one second and resubscribes. Any other error, or the fourth attempt, is rethrown to the caller. Because range(1, 4) stops at the fourth error, and that error terminates the stream, the counter can't run out early. I need to confirm that BiFunction and TimeUnit are already imported, and to wire the handler into the playable-info request's retryWhen.

Tests should cover the following. Signed-in users get a destination and nothing is saved. Signed-out users get a saved pending upsell and no destination. Using a TestScheduler, three connectivity errors each retry after one second and a fourth reaches the subscriber. A non-connectivity error fails at once with no retry.